When the event's web page signs the user out, the app does nothing. The user stays signed in to the event natively, so the app and the page disagree about the session. A logout from the page should sign the app out of the event too.

Today EventActivity implements WebViewListener, but its logout() override is empty. A logout action sent over the web bridge reaches it and is ignored. The class comment also lists sign-out among the page actions whose screens are not in the build, which is no longer true. BackstageHelper already offers signOut, taking the context, eventId and portalId, so I should call that rather than write session clearing and navigation again here. The bridge message probably arrives off the main thread, and sign-out starts an activity and finishes this one. So I wrap the call in runOnUiThread. The comment should then name only sharing as left out.

The test should store a session for the event and open EventActivity from a link. It then sends {"action":"logout"} through WebAppBridge and idles the main looper. It should check three things: the stored session id for the event is gone, the next started activity is SplashActivity, and the event activity is finishing.